On Android 13 and newer, the onboarding storage-permission step never succeeds. The system refuses the old external-storage read permission without asking the user, so the checkbox never gets ticked. On those devices the step should ask for access to images, and older versions should keep their current behaviour.

Today PermissionStep's companion defines STORAGE as a compile-time constant equal to READ_EXTERNAL_STORAGE. The same name is probably used both for the request and for the checkSelfPermission-based checked state. On API 33 and later that permission is denied straight away, with no dialog, so the step stays unchecked forever. What the app reads is images, so READ_MEDIA_IMAGES is the right replacement from 33 on. I pick the permission with a Build.VERSION.SDK_INT >= 33 check and keep READ_EXTERNAL_STORAGE below that. This means STORAGE can no longer be a const. I'll make it a getter, so the request and the check always agree, and I'll leave a comment explaining why. The manifest probably needs to declare READ_MEDIA_IMAGES too, and that still needs a look.

The test of the storage-permission click should now expect READ_MEDIA_IMAGES as the last requested permission and grant that one. After pause and resume, it should see the checkbox become checked. This assumes the Robolectric SDK level is 33 or higher, which I should confirm. A case on an older SDK that still expects READ_EXTERNAL_STORAGE would be worth adding.